In the heartbeat liveness check, the gap between the last send and the last receive is held in a variable called `flag`, which reads like a boolean or a protocol flag. Rename it so the check says what it measures. Behaviour must not change.

The liveness check computes lastSendTime minus lastReceiveTime, logs it divided by 1000, and starts a ping burst once both times are nonzero and the difference is at least 2 * 60 * 1000 ms. Before starting the ping it zeroes both times. The local holding the difference is called `flag`. That name is misleading in a codebase where packets have a real setFlag field, and the comment above the check already talks about a gap. I'll call it `gap`. That fits the comment, and it is shorter than something like `sendReceiveDeltaMs` while still clear, because the unit is implied by the millisecond comparison.

This is only a rename. The condition, the threshold, the log text and the reset of both times all stay exactly as they are. The same clean-up of vague names is happening alongside in the callers: `session`, `chatManager` and the `init` packet variables. No test needs new assertions. Any existing check of the two-minute trigger should still pass unchanged.